The download speed test misbehaves in two ways. Calling cancel() does not stop a download that is blocked on the network: it keeps running until the timeout. Listener callers also cannot use what they receive. Progress should give the percent done as a whole number (-1 when the size is unknown) and the speed in both bytes and kilobytes per second. The end report should give the bytes transferred and the milliseconds taken, even when the download fails, instead of -1, -1. Once cancelled, the test should stop the download and send no further reports.

Today cancel() only sets the volatile cancelled flag. download() builds an OkHttp client and runs the request with client.newCall(...).execute(), then reads the body in a loop. A flag can only be noticed between reads, so a thread stuck inside execute() or a blocking read sits there until the read timeout. Progress is posted as onProgress(speed, done, percent), with percent as a float. The end is posted as onFinish(average, totalTime) on success and as onFinish(-1, -1) from the catch block, so a failed test throws away whatever it did measure.

To make cancel effective I keep the Call in a volatile field and have cancel() cancel it when it is present. OkHttp's Call.cancel() interrupts the blocked execute() or body read from another thread, which a flag cannot do. The aborted request surfaces as an exception in download(), which the existing catch already logs. I keep the flag as well, because the loop and the posting still rely on it. One window still needs a look: cancel() can run after the flag check but before call is assigned. In that case it finds no call, so the loop's flag check, and probably a check in post(), has to carry it.

The listener contract changes, and it is shared with the other file. onProgress becomes (percent, speed, kbSpeed). The percent is computed as transferred * 100 / length in long arithmetic when length > 0, and as -1 otherwise. kbSpeed is speed / 1024f. onFinish becomes (totalTransferSize, totalTime). Rather than posting the end twice, once in the try and once in the catch, I move a single post after the try/catch. It reports the bytes read so far and the elapsed time, clamped to at least 1 ms as before, so failures report real numbers too. For that to compile, transferred and begin must be declared before the try. I need to confirm where they live now and hoist them if needed. The success log loses its time part and just states the byte count.

Every implementation of SpeedListener has to move to the new signatures. Anything that treated -1 from onFinish as the failure signal loses that meaning and needs checking. The class comment has to describe the new reports and the cancel behaviour.

Tests should pin the following against a slow or stalled mock server. Cancelling during a blocked download returns promptly rather than after the timeout. After cancellation no further progress or finish arrives on the main looper. A failing request still produces one onFinish carrying the bytes transferred and a time of at least 1. Progress reports a whole-number percent, -1 when there is no content length, and a kbSpeed equal to speed / 1024.